The item-kind enum still depends on the old text helper class, which is being retired across the plugin in favour of the newer name utility. It also lacks the key-resolution call that menu loading code now expects on item kinds. The enum should keep parsing and stripping keys exactly as before.

Right now ItemKind parses a config key by taking the text before the type separator, uppercasing it through TextUtil.toUpper, and looking it up with valueOf. An IllegalArgumentException is ignored, and it falls back to STATIC. The text helpers are moving to NameUtils, and other files such as ElementType, BedrockMenu and ItemUtil switch their toUpper, toLower and translateColors calls to it. ItemKind has to follow, or it would keep depending on the class being retired. I assume NameUtils.toUpper behaves the same, so parsing and the STATIC fallback should not change.

ElementType is gaining resolveKey, and ItemKind should offer the same name so callers can treat both the same way. For now it just delegates to stripPrefix rather than copying its logic, so the two cannot drift apart. A test should check that prefixed keys still map to the right kind, that unknown prefixes fall back to STATIC, and that resolveKey returns exactly what stripPrefix returns.